The app's WeChat Pay integration still uses the old WeChat SDK package names. We want every payment and registration code path to work against the current WeChat Open SDK, so WeChat payment keeps building and behaving the same once the library dependency is moved to the new artifact.

This file imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Those are the old SDK packages. When the build switches to the Open SDK, those classes live under com.tencent.mm.opensdk, and these imports stop resolving. The class names and the calls made with them stay the same, so in this file the fix is only to repoint the three imports. Keeping the old artifact next to the new one would avoid touching code, but it risks duplicate classes, so I move everything over.

Other places need the same import change: the two other payment screens, and the receiver that registers the app with WeChat. SelectPayActivity also calls isWXAppSupportAPI(). I replace that with a check that getWXAppSupportAPI() is at least Build.PAY_SUPPORTED_SDK_INT. The build files and any remaining com.tencent.mm.sdk references elsewhere still need a look. A test should show that a PayReq is built and sent unchanged, and that the availability check still reports a WeChat install that supports payment.